IP allow/deny lists match the wrong addresses. Parsed octets come out shifted, so masks and addresses with high or low octet values misbehave. A deny entry also never stops a client, because later allow entries still apply. Entries should match their written octets exactly, and the first matching entry should decide.

Right now parseByte subtracts 128 before casting, so every configured octet is stored with its top bit flipped. The client address bytes are compared raw, so the XOR in the matching loop always differs in the top bit. The loop starts result at 0x80 and also accepts 0x80 to paper over that, but it only half works. The bitmask probably goes through parseByte too. If so, a mask octet of 255 becomes 0x7F and one of 0 becomes 0x80, so a zero mask octet tests only the top bit, which result already has set from its 0x80 start. I'll drop the shift so parseByte returns the plain two's-complement byte, start result at 0, and accept only 0.

Rather than keeping the special case, I'm fixing the representation. Anything else that reads parseByte's output still needs a look so nothing relies on the shift. I'm also returning ipset.isAllow on the first match, so a deny entry takes effect instead of falling through. Tests should cover a /24 range (inside and outside), octets of 0 and 255, mask octets of 0, and a deny entry listed before a broader allow.